When a booking order fails early, either because no personal data is stored or because the order request returns an error or no session, the tickets Realm opened by `order` is never closed. These leaked Realm instances build up across failed bookings. Every failure path should release the Realm.

`order` opens the tickets Realm through `LegacyRealmManager.getTicketsRealm()` and reads the last `PersonalData` from it. If nothing is found, it returns straight into the completion with `noPersonalData`. If `postOrder` comes back with an error or a null session, the callback calls completion and returns. Neither path closes `realm`, so every failed attempt leaves an open instance behind. The success path is further down and probably handles the Realm already, but I still need to check that it closes it exactly once.

In the elvis early return, I want to keep the single-expression `return completion(...)` form, so I append `.also { realm.close() }`. In the error branch of the callback, I close the Realm before calling completion. A `try/finally` around the whole method does not fit, because the Realm must stay open until the asynchronous callback runs. I also need to confirm that the `postOrder` callback runs on the same thread that opened the Realm, since Realm instances are bound to their thread. A test should drive each failure path and assert that the Realm instance count returns to its baseline.